A video stored with no tags has its raw tags saved as an empty string. Calling getTags() on it returns a list holding one empty string, not an empty list. Callers then see or count a phantom blank tag. Untagged videos should report no tags, just as a null value already does.

Right now getTags() reads realmGet$rawTags() and splits it on "," only when the value is not null. StringsKt.split with no limit turns "" into a list holding one empty string, and the current Javadoc admits this. An empty stored value is how a resource with no tags ends up, so that one-element result is wrong. The null path already yields an empty list, probably by falling through to the code below, and "" should take that same path.

I'll widen the guard to TextUtils.isEmpty(tags) so null and "" share the existing fallback. The other choice would be to filter blank entries out of the split result afterwards. That would also silently drop empties inside strings like "a,,b", which is a separate behaviour I don't want to touch. The Javadoc needs updating to match. A test should check that "" and null both give an empty list, and that "a,b" still gives ["a", "b"].